The app reports its version as a hardcoded "1.2.0" when signing in, signing up, registering guests and composing the support email. That value goes stale with every release, so the backend and support receive wrong version info. The real installed version should be sent instead.

In SignInActivity, both the email/password login payload and the social-auth payload pass the literal "1.2.0" as the app version argument, next to deviceModel, deviceVersion and the FCM token. The same literal appears in SelectMetricsActivity's guest JSON, in SignUpActivity (both the JSON and the named build_version field), in CompleteSignUp's guest and social-login calls, and as the fallback in SettingsFragment's support email. Nobody bumps these literals when the Gradle versionName changes, so the server records the wrong build.

The build already defines the version once, so I'll read BuildConfig.VERSION_NAME everywhere instead of adding another shared constant that would still need hand edits. Each file needs the BuildConfig import. BuildConfig generation should probably be checked as enabled for the module. The "Data123::1.2.0 62" log string in SettingsFragment is only a log tag, so I'll leave it. A test should assert that the JSON built at sign-in carries the versionName from the build.